The construction and part-management screens call helper methods that the shared activity base and the list adapters do not offer under those names, such as openActivity, startPage, showLoadingMessage, parseList and get/setPartitionData. The module should build again, and the screens should keep their navigation, loading dialogs and partition-list behaviour.

In ConstructionPartitionActivity, the partition adapter is read through getPartitionData and filled through setPartitionData. The submit success path opens PartManageActivity through openActivity. The sibling activities use startPage, dismissLoading, showLoadingMessage and parseList. These names probably don't match what BaseActivity and the adapter base class expose, so I'll switch to the names they do provide rather than add alias methods. For the list, that means getData and setNewData, which are probably from BaseQuickAdapter. For launching, it means startActivityWithContext for a plain launch and startActivityForResult2 where a request code is passed. Adding aliases would only keep two names for the same thing.

The meaning has to stay the same. The check adapter.getData().size() - 1 == 0 still treats a list holding only the header row as having no loop, and it still shows "请添加回路！". setNewData has to receive the same sorted partitionRows. The request code 0 in NetPartManageActivity stays as it is. I still need to confirm that getData really includes the header row. A test should check three things: the toast fires when only the header exists, a successful submit opens PartManageActivity with key_project and sets result 1001, and the whole module compiles.